DressUpActivity, the dress-up screen, has accumulated clumsy and redundant code. In onCreate a DisplayMetrics object is filled in and then never used. Ints get converted to strings through StringBuilder wrappers, and in one place an int read from the database is turned into a string and parsed straight back into an int. Int getters are cast to int. One boolean method ends in a badly indented if/else that returns true or false. The screen should behave exactly as it does now, but the code should read plainly so that later fixes to this large activity are less error-prone.

Right now onCreate builds a DisplayMetrics, asks the default display to fill it, and then never reads it. The only metrics used nearby come from the displayMetrics field, via scaledDensity, to compute SIDE_BG_HEIGHT. The local dm is dead weight, and so is the call that fills it. I'll drop both. Filling a metrics object has no side effect the activity depends on, so nothing observable changes.

The transID assignment wraps String.valueOf of the "ID" extra in a new StringBuilder and calls toString on it. That produces the same string as String.valueOf alone. The -1 default when the extra is missing still becomes "-1", exactly as before.

The insert-ID block is odder. It reads cursor.getInt(0), converts it to a string through StringBuilder, and then runs Integer.parseInt on the result. The round trip is the identity for any int, including negatives. So assigning cursor.getInt(0) directly is equivalent, and it removes a parse that a reader might wrongly think could throw. The fallback of 1 when the cursor is null or empty, and the increment afterwards, stay as they are.

In the touch handling for the half-screen item views, each branch computes lengthX and lengthY by subtracting addImageView1.getLeft() and getTop() cast to int. View.getLeft and getTop already return int, so the casts do nothing. I'll remove them in every branch where they appear, and I'll touch nothing else there. The layout params are still built from x - lengthX and y - lengthY.

The method ending in the misformatted "if (flg) return true; else return false;" simply returns flg. I'll replace it with return flg and fix the indentation of the closing braces so the method's structure is readable again. I'm deliberately not restructuring how flg is computed. This pass should make no behaviour changes, and there may be quirks in that logic that deserve their own look rather than being folded into a cleanup.

Other activities are getting the same treatment. Callers that put "NewPeopleFlg" and "ID" extras into the intent for this activity are having throwaway boolean locals replaced with literals. The keys and types they send stay the same, so getBooleanExtra and getIntExtra here still line up. For testing, nothing new needs pinning down beyond confirming equivalence. Opening an existing doll should still load the record for the passed ID, and a new doll should still be saved with an ID one above what the cursor returns, or 1 on an empty table. Dragging each item category should still place the view at the same coordinates. The boolean method should return the same value it did before for the same inputs.